The server address for port 8001 is typed out as a literal in each processor, including LocRelicProcessor, and a few processors point at a different host than the rest. Moving servers means editing every file by hand. All 8001 requests should use one shared address.

Right now LocRelicProcessor builds its GsonRequest for Relic.LocRelicResponseData inside the AsyncTask's onPostExecute, passing a hard-coded 8001 URL. Nearly every other processor (MyFootprints, MyRelic, MagazineLike, ShowPic, EpLine, and more) repeats the same literal. MagazineProcessor and MyExplainListProcessor use a slightly different host, which is probably a stale or mistyped entry, though I still need to confirm which host is correct. This duplication is why the addresses can drift apart.

I'll point every call site at one constant, WelleRelApi.SERVER_8001_URL, and import WelleRelApi in each file. A build-time config value or a per-processor base-URL parameter would also work. But every processor already passes the URL as the first GsonRequest argument, so a static constant is the smallest edit that keeps the request flow exactly as it is. In this file that includes sending from onPostExecute. The two odd-host processors will end up on the shared host, so I need to check that this is intended. I also need to search for any other 8001 literals. A test should assert that each processor's request URL equals the shared value.